In the address list, the view holder's listener and visibility methods are named after the wrong buttons. For example, the "delete" click setter actually wires the edit button, and the "item click" setter wires the pickup-point button. The adapter only works because it calls each method crosswise. Every method should be named for the view it really controls, and what the user sees or taps must not change.

Today `AddressViewHolder` wires the views under the wrong names. `setItemClickListener` sets the click on `showPickupPointButton`, and `setShowPickupPointClickListener` sets it on `addressContainer`. `setDeliveryHereClickListener` wires `deleteButton`, `setEditClickListener` wires `deliveryHereButton`, and `setDeleteClickListener` wires `editButton`. `setDeleteVisible` toggles `editButton`. `AddressListAdapter` makes up for this by pairing each setter with the callback for a different action, for example `setDeleteClickListener { onEditClicked }`. At runtime each button therefore does the right thing, but anyone reading the adapter would assume it is broken, and a future "fix" could easily break it for real.

I am renaming the methods in `AddressViewHolderContract` and `AddressViewHolder` so each name matches its binding. Then I re-pair the adapter calls so each setter receives its own callback. No binding moves to a different view, so behaviour stays the same. The alternative would be to keep the names and swap the bodies, but that is the same fix with more risk. I also have to check for other implementers or fakes of the contract. A test should confirm that tapping delete, edit, delivery-here, show-pickup-point and the container each fires its intended callback, and that edit visibility follows `showEditAction`.